The test harness's `mediaMillis` helper works out a WAV's length with its own hand-rolled RIFF chunk walker. That duplicates parsing the audio library already does, and the two can drift apart. When they drift, the fake media player in tests may report a duration that differs from what the real code computes for the same file. The helper should get a 16-bit PCM WAV's duration (from a file path, a `file://` path or an `http` URL) from the project's shared WAV reader. It should still return -1 when the source can't be read or parsed.

Today `mediaMillis` opens the source, either an `http` URL stream or a local file with any `file://` prefix stripped, and wraps it in a `DataInputStream`. It checks for "RIFF" in the first 12 bytes and then walks the chunks. It takes the byte rate from bytes 8–11 of the "fmt " body and, on reaching "data", returns size × 1000 / byteRate. It returns -1 if the byte rate is zero, and any IOException or RuntimeException also yields -1. This is a second WAV parser living in test code, and it knows nothing the audio library's `WavFile` doesn't. If `WavFile`'s handling of odd headers or padding changes, the shadowed media player and production would disagree about duration.

So I'll replace the walker with `WavFile.read(in, source).durationMs()`, cast to int, and drop the now-unused `DataInputStream` import. I'll keep the single try-with-resources on the raw stream and the catch of `IOException | RuntimeException` returning -1. That way malformed or unreachable sources still fall back the same way, provided `WavFile.read` signals failure with one of those exception types. That needs a check, because it could instead return null or throw some other checked exception. I also need to confirm what `durationMs()` returns for a zero byte rate or a missing data chunk, since the old code explicitly returned -1 there.

Tests should pin down three things: a known PCM WAV yields the expected milliseconds, a non-RIFF file yields -1, and a nonexistent path yields -1. Ideally the `file://` form gives the same answer as the bare path.